The suspend blocks behind document conversion and progress updates are inconsistent with the coroutine runtime. They implement a raw Function2, their lambda arity is never set to two, and they check resumed results through the wrong helper. Every such block should report the correct arity and rethrow a failed resume result.

ResolvePathCoroutine, like the progress, Word-to-PDF and PDF-to-PDF/A blocks, extends SuspendLambda and is driven as a two-argument (scope, continuation) function. Its constructor calls super(continuation) with no arity, so the lambda probably reports the wrong arity. The class implements Function2 raw, which invites unchecked warnings. At the top of invokeSuspend it calls Intrinsics.throwOnFailure, but that check belongs to kotlin.ResultKt.

I plan to pass 2 to the superclass, type the interface as Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure. I won't add a throwOnFailure to the z8 helper, because that would duplicate the standard check. The same edit applies to every sibling block. One thing in this file needs a look: the z8.Intrinsics import goes away, but Intrinsics.checkNotNullExpressionValue on getAbsolutePath is still called, so that reference must still resolve. A test should confirm that a failed result passed to invokeSuspend is rethrown, and that a successful run still renders from the absolute path.